The chart settings screen, its fragments and their data bindings cannot work with the chart view model. They read its state under names it does not have, such as columns, rows, startValue, endValue, maxRows, direction, writingDirection, line intervals, stitchesPerRow, sizeLimit, bounds and locked. They also read the source chart as chart and ask for the resized chart as getUpdatedChart. Each name should reach the model's existing state, so the screen edits the same values the model resizes with. Without this, the settings screen and its text listeners cannot be built against the model.

Today ChartViewModel holds its settings in a few fields: width, height, palette, offsetX, offsetY, scale, scaled, visibleRect and enabled. The constructor initialises them, and the comment on the palette field says it actually holds a WritingDirection. The input chart sits in sourceChart. resizedChart reads it, builds a copy at the new size whose content starts as zero bytes, and returns null when there is no source. The callers use other names. The rows text listener writes viewModel.endValue through k and reads visibleRect.height() as the limit. The scale watcher reads and writes scale. The settings activity calls getUpdatedChart, and the bindings refer to names like columns, maxRows, bounds and locked.

I plan to add public final alias fields and leave the real fields alone. Each alias is assigned, at the end of the constructor, to the existing object that carries that meaning. The alias is the same instance, so a write through endValue is seen through height, and sizeLimit and bounds are the very Rect in visibleRect. Renaming the originals would break other code that already reads width or scale, and keeping two copies in sync would invite drift. The assignments must come after the originals are built, or the aliases would be null. Several names map onto one object, for example columns, startValue and maxColumns all onto width, so a binding that writes maxColumns also changes the width. That is how the callers read it, but it is worth keeping in mind. sourceChart becomes chart, since that is what the activity sets. Every place that assigns sourceChart still needs a look. getUpdatedChart simply returns resizedChart().

Some callers use the short accessor names d, k and e for getValue, setValue and observe. These exist on androidx.lifecycle.F_2, which the other view models now use too. Inside this class I define nested LiveData and MutableLiveData types that extend F_2 and keep the no-argument and one-argument constructors. Code here that says MutableLiveData then probably resolves to this subtype, and callers get those accessors. I have to confirm the field declarations pick up the nested type rather than an imported one.

A test should check that each alias is the same object as its source field. It should check that setting endValue changes height. It should check that getUpdatedChart returns a chart sized to the current settings and returns null when chart is null or a size is not positive. Finally, resizedChart must now read from chart.